The visa package payment class no longer builds against the shared SDK classes. It still refers to session, response, resolver and activity members by names that the rest of the payment code does not use. The same is true of the ATM package, ATM coin and international coin payment classes. Each was written against its own set of names, so they disagree with one another. I want all of them to use one consistent set of names for the session, the API response, the base URL, the resolver hook and the activity state. The visa flow's behaviour should stay the same.

The visa package payment class does a few things. Its constructor checks the account service type on the session and picks the billing server URL for ZenID or VegaID. `startVisaPackage` marks the refresh-token type on the session. It fetches the server time, builds an `ApiLoader` with an anonymous `ResponseTypeResolver`, and sends different parameter sets for VegaID and ZenID accounts. The result handler logs to the event tracker and analytics. On success it opens `PaymentWebViewFragment` with the payment URL. On -102 it shows the access-token error and sets the activity's state. On -103 it starts a `TokenRefresher`. Otherwise it shows the server message.

The problem is naming drift. This class reads `loginType`, `tokenType` and `accountInfo` from `SdkSession`, and it writes `ApplicationBase.B`. It overrides `resolveType` on the resolver. It reads `code`, `detail` and `url` from `ApiResponse`, and it writes `screenState` on the activity. The sibling payment classes each use different names for the same things. The ATM classes use `baseUrl`, `resolve` and `vegaIdAccount`. The international coin class uses `currentAccount` and `code`. These cannot all match the shared classes at once, so I am settling on one vocabulary: `accountServiceType`, `typeRefreshToken`, `account`, `ApplicationBase.BASE_URL`, `getItemClass`, `errorCode`, `data` and `currentState`.

I could add aliases or accessor methods to the shared classes so each caller keeps its own spelling. That would keep the inconsistency alive and leave several fields pointing at the same state. A plain rename at each call site is simpler and makes the payment classes read alike. The resolver override matters most here. Because it carries `@Override`, a name mismatch is a compile error rather than a silent unused method. So it has to be `getItemClass` and delegate to `super.getItemClass`.

One point needs care. The response no longer has separate description and URL members. I am taking the payment URL passed to the webview bundle from `data`, and the description in the log line and the analytics label from `data` too. That is probably how the response carries its payload, but I still need to confirm what `data` holds for this endpoint. The webview must receive a usable URL. The rest of the handler keeps its structure: the -102 and -103 branches, the `TokenRefresher` arguments, the fallback that parses `apiResponse.toString()` for "message", and the error and complete callbacks. Only the member names change there.

The other payment classes need the same treatment. That covers the ATM package, the ATM coin and the international coin payments, plus whatever else still uses the old names. The session and response classes themselves, and the activity base, should be checked to confirm they expose exactly these names. Any remaining reference to the old names anywhere in the project will fail the build, which helps find stragglers.

For testing, the build itself pins down most of this. Beyond that, the constructor should choose the ZenID billing URL for a ZenID account and the VegaID one otherwise. After `startVisaPackage`, the session's refresh-token type should be `VGSDK_EXP_VXU_COIN`. A successful result should open the webview fragment with the response's `data` as the URL. An error code of -102 should leave the activity's `currentState` at -102. An error code of -103 should trigger a token refresh, not an error toast.